Starting a game at a betting table bills the wrong amount. The game-start request and the game-cost analytics always carry the game's general cost, even when the player picked a table with its own entry fee. A table's entry fee should be used when there is one, and the game's cost otherwise. Also, when the server refuses a start because the player's balance can't cover it, the launch just quietly fails. The player should be taken to the out-of-resources screen instead, so they understand why the game didn't start and can top up.

Right now `launchGame` sends `gameData.getGameCost()` in two places: in `gameCostProperty` and in the cost field of the `GameConfigData` it passes to `userInfoRepository.startGame`. The currency property already switches between `Constant.CHIPS_TYPE` and `Constant.DIAMOND` depending on whether `bettingConfig` is present. The cost, though, never switches, so a table launch reports and requests the game's diamond cost and not the table's fee. The fix is to work out the cost once, as `bettingConfig?.entryFee ?: gameData.getGameCost()`, and use it in both places. That keeps the analytics and the request in agreement. I don't send a separate currency field. The config ID is already sent, and the server probably resolves the table's currency from it.

On failure, the error callback currently logs and then runs `onGameStartUiFailAction` on the UI thread. Nothing else happens. The error arrives as a String, so I parse it as JSON and check `error_code` against 402, which is what the server uses for an unaffordable start. A body that isn't JSON raises JSONException, so I catch that and treat it as not short-balance. A missing `error_code` makes `optInt` return 0, which also counts as not short-balance. I keep the existing fail action running first in every case so the caller's UI recovers, and only then open the out-of-resources activity. Before launching, I set `iapSourceScreenProperty` to the source so any purchase gets attributed to the screen it came from. I start the activity by class name through `Constant.ACTIVITY_OOR`, since this module probably can't reference that class directly. I still need to confirm that this constant exists and points at the right activity.

I also need to check that `BettingConfig` has a nullable `entryFee` whose type matches what `getGameCost()` returns and what `GameConfigData` expects. If it isn't already there, I have to add it.

Tests should cover four cases. A launch with a betting config whose entry fee is set must send and report that fee. A launch without a betting config must still send the game's cost. An error body with `error_code` 402 must call the fail action and open the out-of-resources screen. Other codes and non-JSON error strings must only call the fail action.